Title-bar buttons are addressed by bare numbers (0, 1, 2, 3) across the activities. It is hard to tell which button a call enables or handles, and mismatches are easy to make. Every caller should refer to the buttons by TitleView's named button identifiers, with no change in behaviour.

In WeekdayActivity, once the toon list has items, the code calls mTitleView.setButtonEnabled(1, true) to turn on the sort button and hides the progress bar. GenreActivity and ToonListActivity do the same thing with the same literal 1. ContentListActivity, MyWebtoonActivity and SettingActivity use 0 and 2. Nothing at the call site ties these numbers to a particular button; only comments like "index 1 is sort" explain them.

TitleView has named constants for its buttons. I'll switch this call to TitleView.TITLE_BTN_TOON_LIST_RIGHT and import TitleView for it. The other activities get the same treatment, including the switch cases in onTitleButtonClick. The constant names come from TitleView, including the unclear spelling of TITLE_BTN_OHTER_RIGHT, and I'll keep them as they are. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a button silently moves. A check could assert that after the list loads, the sort button is enabled and tapping it opens the sort dialog, just as before.